ParkingObjectsGridDialogFragment, like several other dialog fragments, extends its generated Hilt_ base class but still carries the bare @AndroidEntryPoint annotation. Hilt needs the explicit base class in that case, so these dialogs do not build or inject consistently. Every dialog fragment should use one form that compiles and injects.

ParkingObjectsGridDialogFragment already extends Hilt_ParkingObjectsGridDialogFragment, but its annotation gives no base class. That short annotation only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated Hilt_ parent itself, the annotation has to say which real class that parent wraps. Without it, the annotation processor probably cannot generate the parent. Some sibling dialogs use the other mixed form: they extend DialogFragment directly and rely on the plugin. So the codebase is inconsistent. I am moving everything to the explicit form, @AndroidEntryPoint(DialogFragment.class) with a Hilt_ superclass, and not relying on the plugin, because most of these classes are already written against the generated parents.

In this file I import androidx.fragment.app.DialogFragment for the annotation value. I need to check that this import does not clash with the android.app imports already present, such as AlertDialog and Dialog. The base must be the AndroidX DialogFragment, not the framework one. The other dialog fragments get the same treatment, in Java and Kotlin. A build should confirm that each Hilt_ class is generated, and opening the dialog should show its injected fields populated.